The status with code 0x06 is called "away" throughout the client, but the client treats it as invisible mode. The misleading name makes the status-handling code hard to read and easy to get wrong. It should be named for what it actually is, with no change in behaviour.

StatusIcons defines statusAway as 0x06, and every use treats it as invisible mode. TocClient sends xStatus 3 for it. ChatWindow adds a temporary permit before messaging. The presence handler skips status-change notices when a contact's new presence is this status, and stops syncing our own status while we are in it. loadPrefs uses it as the upper bound of the settable statuses: a saved value below statusOnline or above it falls back to online. I am renaming the field to statusInvisible rather than adding an alias, because two names for one value would keep the confusion alive. The value stays 0x06, so the clamp in loadPrefs keeps the same range.

Every reference has to move together: IdleTimeoutDialog, ChatWindow, the presence handler, TocClient, and the loadPrefs bound. A test should check that a stored status of 6 survives loading, while 7 (busy), 8 (idle) and negative values fall back to online.